In the game details list, recycled rows show stale state. A game with no stored vote keeps the like/dislike radio checked from whichever game the row showed before. Restoring a row's stored vote during binding can also set off the previous bind's vote listener. Vote counts fetched for a game can land on a row that has since been rebound to another game, so a game shows another game's counts. Item rows also ignore their own layout parameters. Each row should show only its own game's vote and counts, and its layout should apply as declared.

Right now onCreateViewHolder inflates item_home_new_releases with a null root, so the root's layout_ attributes are dropped. In onBindViewHolder I set holder.position, call getVotes, then setRadios, then attach a new OnCheckedChangeListener. setRadios only handles vote codes 1 and 2 and does nothing otherwise. A recycled holder therefore keeps its old check. Also, while setRadios changes the check, the listener from the previous bind is still attached and fires for the previous game. getVotes' callback reads holder.position at the time it runs and writes the counts there without checking anything, so a late response for the old game fills in the new one.

The fixes are local to the adapter. I inflate with parent and attachToRoot false, as RecyclerView expects. setRadios gets a default branch that calls radioGroup.clearCheck(). Before setRadios I set the listener to null, so restoring the check notifies nobody, and the existing code then attaches the fresh listener. In the votes callback I return early if holder.position is out of range or the model at that position has an id different from the message. This relies on GetVotesByGame passing the game id back as the message, which I should confirm. I could cancel in-flight requests instead, but the API offers no handle for that, and a comparison on arrival is simpler.

SavedGamesRVAdapter and GameRVAdapter share the same patterns, so they need the same listener reset, clearCheck, inflation and id guard. A test should bind one holder to a voted game and then to an unvoted one and check that the group is cleared (checked id -1). It should also confirm that stored votes are not rewritten by the rebind, and that counts for the second game are not overwritten.